Screen tests share one process. Each test launches MainActivity but never tears it down, and the HomeViewModel leaves a listener registered on the VPN tunnel. This state from an earlier test can leak into later ones and make results depend on test order. Each test should start and end cleanly.

The base class builds MainActivity through Robolectric with setup() and keeps only the activity. The @After method stops the ApiServer and clears the api.base property, but it never destroys the activity. Its ViewModels therefore probably never reach onCleared. HomeViewModel registers itself on the tunnel with setListener and only clears it in onCleared, so the tunnel can keep a stale model from an earlier test. Another cause is that setListener replaces a single listener. A newer model, or anything else that calls setListener, can overwrite the existing listener, or null out a newer one when an older model clears.

I keep the ActivityController and call destroy() in the @After method before stopping the server, so teardown runs the normal lifecycle. I do not reach into the tunnel from the test. In HomeViewModel I switch to addListener and removeListener(this), so a model only removes itself. The tunnel class needs those methods, and other callers of setListener still need a look. A test should check that after teardown the tunnel no longer holds the cleared model, and that a second launch still gets status updates.